The ForgetPwdActivity view binding, along with several other activity bindings, refers to a debouncing click listener class in `butterknife.internal` that the Butter Knife library probably does not provide under that name. These bindings should compile against the library's actual debouncing listener. Click handling for the reset-password screen must stay as it is.

Right now ForgetPwdActivity_ViewBinding imports `butterknife.internal.DebouncingClickListener` and puts an anonymous subclass of it on two views. The second view is `R.id.bt_confirm`. Each subclass overrides `doClick(View)` and passes the view on to `target.onClick(p0)`. The class Butter Knife ships for this is `DebouncingOnClickListener`, and it has the same abstract `doClick(View)` shape. So the likely cause is just the wrong type name, and I fix it by renaming the import and both `new` expressions. I don't want to write a custom debouncer or use a plain `View.OnClickListener`, because that would drop the debounce the in-file comment depends on, and unbind still has to clear the stored views' listeners the same way.

The same wrong name appears in the Withdraw, Authen, CashDesk, NewsCenter and other bindings, so I'll rename it in all of them. I still need to search the whole project for any remaining use of the old name. A test should check that a fast double tap on `bt_confirm` calls `onClick` only once, and that the view passed in still tells the two views apart.